Worker threads in the custom executor service stay parked forever when the priority queue is empty. They wait on a condition and never exit. Idle workers should instead return once no queued work remains, so they do not sit blocked indefinitely and are not left hanging at shutdown.

Right now, at both places where a worker finds priorityQueue.peek() returning null, it calls conditionNewCondition.await() and loops. The thread only moves on if something signals that condition. In the nested loop where pendingOwner is reset to null and then claimed by the current thread, an empty queue means the worker blocks until new work shows up. If nothing is ever submitted, or the service is winding down, the thread never exits. I want an empty queue to end the loop with a return, so the worker finishes and becomes free.

Both copies of the loop have the same wait, so both need the same fix. Otherwise one path would still block. With return, whoever submits work probably now has to start or wake a worker, not just signal conditionNewCondition. I still need to check the submit path and any code that counts live workers or relies on that signal, since those may be in other files. A test should submit a batch and let it drain. It should then confirm the worker threads terminate, and that a later submission still gets run.